In the converter screen, several conversion branches store their result in a local variable whose name has nothing to do with the unit being produced. The Biswa, Bigha, square-feet, inches and centimetre conversions all put their result in a variable called "miles". Cubic feet to gallons uses "gallonss", and cubic meter to cubic feet uses "g". This makes the code confusing to read and invites copy-paste mistakes when someone adds a new conversion. Each result variable should be named after the unit it holds. The displayed results and the conversion factors must not change.

In the `ConverterActivity` listener, each branch compares `spin_sub` against a label. It multiplies `lastValue` by a factor, writes a sentence into `res`, and calls `backspace()`. The area and length branches clearly began as a copy of a miles conversion. "Biswa to square feet", "Square feet to Biswa", "Bigha to square feet", "Square feet to Bigha", "inches to cm" and "cm to inches" all declare `double miles`, although none of them produce miles. In the volume section, "Cubic Feet to Gallons" has a doubled-s `gallonss`, and "cubic meter to cubic feet" uses the bare `g`. The arithmetic and the text are correct. Only the variable names mislead.

The fix is purely a rename, local to each branch. The new names are `square_feet`, `biswa`, `bigha`, `cm`, `inches`, `gallons` and `cubic_feet`, each matching the unit written in its own output string. I considered a broader refactor, such as a lookup table from label to factor and unit text, because the repeated shape of these branches suggests one. That would touch string matching that is fragile, though. A comment near the volume section already warns that one literal contains a double space and a trailing space that the array must match. Changing that matching is a separate, riskier job, so I keep the structure and only correct names. I use underscores in `square_feet` and `cubic_feet` to stay close to the unit wording, even though camelCase is more usual in Java. Nothing in these lines sets a convention either way.

Each variable is declared inside its own `if`/`else if` block, so every rename is scoped to that block. Reusing names like `square_feet` in two separate branches does not collide. I still need to check that no other variable with the same name exists in an enclosing scope. Java rejects a local that shadows another local in the same method, and a name like `cm` or `inches` could plausibly already be used elsewhere in that method. The factors stay exactly as they are: 1350, 0.0007407407407407407, 14400, 0.00006944444444444444, 2.54, 0.393701, 7.48052 and 35.3147. The existing comments about Biswa and Bigha rates still describe them correctly.

Nothing outside these branches reads these locals, so no callers need updating. Other branches in the file, outside these hunks, may have the same leftover naming. Those are worth a look, but I don't need them to make this one coherent.

A test, probably an instrumented or Robolectric one if the project has that setup, should pin the output text. Selecting "Biswa to square feet" with 2 entered should still show "2.0 Biswa = 2700.0 square feet". The cubic feet to gallons and cubic meter to cubic feet strings should likewise be unchanged. That confirms the rename changed no behaviour, and that the build compiles with no scope clashes.